The provisioning classes in ads.internal still depend on two older types, InstanceProvider for their injected dependencies and ProvisionChecks for null checks. They should depend only on InstanceFactory and the Preconditions null check, so that all providers and factories share a single type and a single check.

ScopedProvider implements InstanceFactory, but it stores its source as an InstanceProvider, and its constructor takes two InstanceProvider arguments. It keeps only the first. In get() it casts the source's result to ScopedListener and reads the static AdExecutors.listeningExecutor. It null-checks that executor through ProvisionChecks.checkNotNull, then wraps both values in a ListenerWithExecutor. The field, the constructor and the check all tie the class to the older InstanceProvider and ProvisionChecks types. The same holds for ProvidedPairFactory, ServiceFactory, SdkInstanceProvider, the set factories and the others like them.

I switch the field and both constructor parameters to InstanceFactory. I keep the second, unused parameter so callers keep the same shape. The null check moves to Preconditions.checkNotNullFromProvides, applied to the same static executor. Everything else in get() keeps the same behaviour. All callers that build these classes have to pass InstanceFactory values, and those call sites probably still need a check. A test should confirm that get() still fails when the static executor is null, and that it otherwise returns a ListenerWithExecutor holding the listener from the source.